A menu-to-menu-item assignment has no identifier of its own. It can only be described by the pair of menu and item keys, so one assignment row cannot be addressed, updated or marked deleted on its own. Each assignment needs its own key, defaulting to empty and never null.

MenuAssignedMenuItemConfig currently carries menuItemKey, menuKey, updatedOn and isDeleted, and its comment says outright that it has no key field. None of the other assignment records in this package is addressed by a key either. This one can only be matched by its two foreign keys, which is awkward when the same pairing is deleted and re-added, or when updatedOn and isDeleted should apply to one specific row. I am giving it a key field that starts as "" and follows the same pattern as the other fields. There is a public field plus getKey and setKey, and the setter calls Intrinsics.checkNotNullParameter, so null is rejected the same way as menuKey and menuItemKey. I am not building the key from the two foreign keys, because that would break if a pairing is recreated.

The other assignment classes get the same field in this change: InventoryItemAssignedUomConversionConfig, the recipe-assigned ingredient, inventory item, recipe and yield configs. That keeps them consistent. The class comment has to drop the "no key field" wording. Code that writes or reads these rows, such as mapping or sync, probably needs to fill the key and still needs a look. A test should check that a new instance has key equal to "", that setKey stores the value, and that setKey(null) throws.